Every facade class (albums, documents, menus, groups, institution, sports, Eduka and others) has the API base address typed into each Retrofit builder call as its own literal. Pointing the app at a different server, such as a staging or per-client backend for this template, means editing every copy by hand and risks missing one. The base address should be defined once and shared by all facades.

Today each facade method builds its own Retrofit instance with `new Retrofit.Builder().baseUrl(...)` and passes the same string literal. `FachadaAlbumes` does it in both `obtenerAlbumes` and `obtenerAlbum`, and the other facades repeat it method by method. Nothing ties these literals together, so they are kept identical only by convention. Since this is a template meant to be re-targeted, that duplication is where mistakes will creep in.

I'll add a small `URLs` holder in `com.pelvebex.template.util` with a `BASE` constant. Each facade imports it and passes `URLs.BASE` to `baseUrl`, and the value keeps the trailing slash that Retrofit needs for relative paths. Other options are a string resource or a single shared Retrofit instance built once. A shared instance would also cut the repeated builder code, but it changes lifecycle and converter wiring, which is more than this task asks for. A resource would need a Context inside the facades. A plain constant keeps every call site behaving as before. The hard-coded app key in `FachadaInstitucional` is a separate concern and stays as it is. I still need to sweep the facades not yet touched and grep for any leftover literal. A test should assert that `URLs.BASE` ends with "/" and that no source file still contains the literal address.